The fragments that call HttpHelper bind their requests to the screen through opaque calls like `.s7(s.v(this)).e(...)`, with `g.k.c.s` and `h.a.a.g.g_2` imports. Nobody can read what these do. We want each request to readably tie its lifetime to the fragment, deliver results on the main thread, and subscribe with the ordinary RxJava 3 `Consumer`.

In LatestDepositFragment, `doCancelOrder` and the `depositOrder(page)` load chain each call `.s7(s.v(this))` and then `.e(new Consumer<...>)`. I read these as a lifecycle binding followed by a subscribe, but the names are unclear, and the `g.k.c.s` import gives no hint. This file already imports the RxJava 3 `Consumer`, so only the binding and the subscribe call need to change. I'll use `.to(RxLife.toMain(this))` followed by `.subscribe(...)`, keeping the same callbacks, so that `hideLoading`, `handleListData` and the error path behave as before.

The same pattern appears in BettingGameFragment, LotteryFragment, DrawHistoryFragment, MyBettingHistoryFragment, LotteryListFragment, WalletFragment and probably others. I'll convert all of them together so the old `s` helper can go away, and replace `g_2` with `Consumer` where they use it. I need to check that `RxLife.toMain` accepts a fragment `this`, that the returned converter exposes `subscribe` with the consumer-plus-error overload these chains already use, and that any other callers of `s.v` or `s7` still need a look. A test should confirm that a result arrives on the main thread and that a disposed fragment gets no callback.